Several device-specific `DataManager` classes override the same `DataManagerBase` methods but name their parameters differently. `Receive` takes `open`, `start`, `begin` or `isSynchronizing`, depending on the class. `SetDateTime` has whatever each class happened to pick. In this class its parameters are even called `samplingInterval`, `useCelsius`, `minute`, `beginTime` and `keepPrevious`, and the Javadoc describes those names. Anyone reading or implementing these overrides is misled about what the arguments mean. Parameter names and documentation should be consistent and accurate across all implementations. Behaviour must not change.

In this class, `Receive(final boolean open)` clears `Buffer` and sets `IsSynchronizing` when the flag is true. When the flag is true it waits in `WaitingReceived()`, then passes the flag back through `_DataCallback.onReceive` on both success and failure. `SetDateTime` has an empty body. Its parameter names and Javadoc describe sampling interval, Celsius units, a delay in minutes, a log start time and repeat measurement. Those describe a logging configuration, not a clock setting. The other implementations use `timeZone`, `daylightSaving`, `recordStartMode`, or meaningless names like `val1`, or `timeOfDay` and `winter`. The confusion comes from each subclass choosing its own labels for the same contract.

I'll rename the boolean to `isOpen` everywhere. The `SetDateTime` parameters become `timeZone`, `dst`, `dateTimeFormat`, `dateTime` and `dateTimeOnly`, and I'll rewrite the Javadoc to match (时区, 夏令时, 日期时间格式, UTC timestamp, write date-time only). Adding a wrapper or a parameter object would be heavier and would touch call sites. A pure rename keeps signatures, types and behaviour identical. Because `Receive`'s parameter is never reassigned, the anonymous `CommandCallBack` can still capture it, and keeping the `final` modifier is not strictly required. Every use inside the callbacks and the log line has to switch to the new name so nothing references a stale identifier.

Other subclasses get the same treatment. The `SetConfig` overload in another class moves from `beginDate`/`endDate` to `beginTime`/`endTime`. `DataManagerBase` probably needs its own parameter names and docs checked for consistency. Since nothing functional changes, no new test is required. A compile plus the existing receive and set-time flows confirming identical callbacks is enough.